The familiar-face feedback view model no longer builds, because several shared APIs it calls have been reshaped. These include the profiles repository, event metadata, the remote config repository, the analytics repository, the feedback request model, the reason-selection helper, the detections model and the UI state. The screen's call sites need to line up with those current signatures, with no change in what the user sees or what gets recorded. Until it compiles, the feedback flow on the recorded player and the timeline is broken. Behaviour should stay exactly as it is today.

The view model loads a session by taking the current profiles, the rated faces and the shown face IDs. It builds detections either from a single event, when an event id is given, or from all events. It filters out faces that are already rated, caps the list by a remote-config limit that depends on whether the source is RECORDED_PLAYER or TIMELINE, and then moves through Prompt, Reasons, AssignCorrectFace and Finished steps. Along the way it sends analytics events and posts positive or negative feedback requests. None of that logic has to change. The only problem is that the code it calls now has different names and shapes.

I'll go through each mismatch. Profiles now come from profilesRepository.getCurrentProfiles(), a function returning a flow, not a property. I can see the detections use case already calls it that way. The event metadata check is a function, isMonitored(), not a property. The detections model's third constructor argument is now named isOutdoor. The feedback config on the remote config repository is a property, familiarFacesFeedbackConfig, not a getter. The reason-selection factory takes catalog, not strings. The analytics send call names its first parameter analyticsEvent. FaceFeedbackRequest now uses matchId and comments. profilesRepository.update takes personId. The UI state field is currentStep, and it appears in every copy and in the initial load.

I could add compatibility aliases on the shared types so this file keeps compiling untouched. That would leave two names for the same thing across the codebase. The other callers, such as the timeline and recorded-player view models, are already moving to the new names. So I'll update the call sites here rather than keep the old names alive. The named arguments stay named, because the analytics calls mix a named first parameter with trailing vararg pairs, and positional use would be harder to read.

A few spots need care. In the single-event branch, EventWithDetections is built positionally, so only the isMonitored() call changes there. In the all-events branch the argument is named, so it has to become isOutdoor. I'm still passing the monitored flag into a parameter now called isOutdoor. The use case passes a location-eligibility value in that slot, so the meaning probably deserves a look. I won't alter the value in this pass, though. The takeIf on pcsMetadata stays, so the call only runs when metadata is present. The `personId!!` in the reassign path is unchanged. The positive feedback comment text "Face matched correctly" and the analytics keys "Source", "action", "options", "exit" and "count" must not drift.

Every place that sets the step has to move to currentStep: toggleReasons, the assignment transition after submitReasons, the Finished transitions on the last index and on session end, and the Prompt reset when advancing. If I miss one, the build fails, so the compiler will catch it. Any composable that reads the step from the state probably needs the same rename. That lives elsewhere and still needs a look.

Tests should pin down behaviour, not names. The loaded state should have currentStep Finished when no faces remain and Prompt otherwise. Max ratings should come from the matching config field for each source. onYesClicked should post a request with matchId equal to the tracked object id, the positive type and the fixed comment. submitReasons should post the negative type with the selected reason text. It should go to AssignCorrectFace only when familiar profiles exist, and advance otherwise. Reassigning should call update with the person id and send the reassign analytics event with action "reassign".